Our list-screen tests all wait for rows in the same way. Each one calls StubServerRule.idleUntil with a lambda that compares dataCount(list) to an expected number. The pattern is repeated across the cards, statement, withdraw and agent tests, and it is noisy. A failed wait also does not say which count was expected. I want one shared helper in WalletSteps that waits for a list to reach a given row count. Every list test should use it, so the waits read plainly and a failure is easier to understand.

Today each test builds its screen, finds the ListView, and then calls StubServerRule.idleUntil(() -> dataCount(list) == n) before reading rows. The same lambda appears in CardsTest, StatementTest, WithdrawTest and AgentTest, and probably in other test classes too. Each caller declares the list final so the lambda can capture it. AgentTest even copies a loop value into a final local, rows, only so it can pass it in. That is boilerplate, and I see no need for it in the callers. The wait is a single idea: "poll until this list has n data rows".

I'll add awaitRows(ListView, int) next to dataCount, row and text in WalletSteps. Every call site then becomes awaitRows(list, n). The helper itself probably wraps idleUntil over dataCount, and it should name the expected and actual counts if the wait fails. I still need to check how idleUntil reports a failure. A plain rename would not be enough: the point is to move the polling out of every test. Keeping dataCount as a separate public helper is optional once nothing imports it.

Edge cases: waiting for zero rows has to work, because the bank-card delete test waits for the list to go from 1 to 0. Pagination has to work too: StatementTest waits for 10 rows and then 11, and AgentTest for 30 and then 33 after scrollToEnd. So the helper must poll again each time it is called, not return at once because of some earlier state. In each test file, the dataCount import gets swapped for awaitRows. The existing assertions stay the same, so behaviour is pinned by those tests passing unchanged.